The message screen stops checking for new school messages once the user leaves the app and comes back. It polls every ten seconds only until the activity pauses, and then it never starts again. Parents miss teachers' replies until they reopen the screen. Polling should resume after the app comes back, and tests should be able to cover that leave-and-return case.

The test base class's signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. A test therefore cannot pause, stop, restart or resume the activity the way a user leaving and coming back would. To check that MessageFragment polls again after onResume, the test needs that lifecycle handle. I'll keep the controller in a protected static ActivityController<MainActivity> field that is set on each signIn, and signIn still returns mainController.get(), so existing callers do not change.

A static field is simple, and it is reset on every signIn. Returning the controller instead would break every caller. The test should drive pause().stop() and then restart().resume(). It then adds a reply on the server, idles the looper for ten seconds, and checks that the chat grows by one row. That shows polling resumes and does not stop for good. The assertion on row count also catches a double post only indirectly, so the fragment's removeCallbacks before postDelayed still matters.